The farmer profile ("mine") screen misbehaves in a few ways. With no network, pulling to refresh shows the "请检查网络" toast, but the refresh spinner keeps spinning forever. The profile and avatar requests also keep running after the screen is destroyed, so their callbacks can still fire into a dead fragment. A reply with an empty body crashes the app: once while logging the profile, and once when handling the avatar update. The screen should stop refreshing when offline, stop its requests when it goes away, and survive empty replies.

Right now `getMemberMessage` checks `NetworkUtil.isNetWorkConnected`. When offline, it only shows a toast. But it is the refresh handler's target, so `refreshLayout` never hears that the refresh is over and the spinner stays up. The fix is to call `refreshLayout.finishRefresh()` in that offline branch. It might also run from places other than a pull-to-refresh. That should be harmless, but I still need to check that finishing an inactive refresh is a no-op in this layout.

Both requests, the profile GET and the `editAvatar` GET, are tagged with `TAG`. `onDestroy` only calls `handler.removeCallbacksAndMessages(null)`. That stops the already-queued 101/102 messages, but nothing cancels the HTTP calls. A late `onSuccess` can still post to the handler and touch views after destroy. I'll add `OkGo.getInstance().cancelTag(...)` in `onDestroy`. I also want to tag with `this` and not the `TAG` string. A string tag is the same for every instance of this class, and possibly for other code that tags the same way. Cancelling by string could kill requests from a newer instance of the screen. The fragment object itself limits the cancel to exactly the requests this instance started.

Two null-body crashes remain. In the profile callback, `userBean = response.body()` is followed by `userBean.toString()` in the log line, before the existing `userBean != null` guard. String concatenation already turns null into "null", so dropping the explicit `toString()` is enough. The check that follows still decides whether `biz` and the views update. In the avatar callback, the guard only checks `userBean != null` and then calls `response.body().getCode()`. It also needs `response.body() != null`. With a null body, the handler still gets message 102, so the dialog is dismissed, and nothing else happens.

Tests should check four things. First, going offline and pulling to refresh ends the spinner and sends no request. Second, destroying the fragment mid-request means neither callback runs afterwards. Third, a profile reply with a null body logs without crashing and leaves the views unchanged. Fourth, an avatar reply with a null body dismisses the dialog without crashing.